In the badge list adapter, recycled rows sometimes show stale content. A badge row at level 0 is dimmed, but when that view is reused for an earned badge it stays dimmed. A year-header row whose data fails to bind keeps the previous row's title. A badge whose source is neither "read" nor starts with "read-" shows a subtitle left over from another badge. Every row should show only its own data, whatever the view held before. Otherwise users see wrong years, wrong subtitles and earned badges that look locked.

The adapter sets view state only under some conditions and never resets it in the other branches, which is the usual recycling bug. In the icon-holder case and in the holder12 case, a badge with `level() == 0` gets alpha 0.4 on the icon and title, but no other level sets alpha at all. So a view that once showed a locked badge keeps 0.4 after rebinding. The year case (case 2) builds a grid inside a try and calls `title.setText(year)` at the end. If anything throws first (a bad cast, an empty badge list, a null createdAt), the catch only prints the stack trace and the title keeps its old text. The subtitle logic in holder12 sets `view3` text for sources starting with "read-" or equal to "read". Any other source leaves the text as it was but still makes the view visible.

The fix is to give every branch an explicit value. I add an else that restores alpha to 1f for both views in both badge holders. I clear the title in the catch. I add an else that sets the subtitle to an empty string. I could instead reset everything at the top of each bind, but the conditional structure is already there, and completing the if/else keeps each reset next to the state it undoes. I leave the null-source path alone. There the throw still skips the visibility call, so visibility stays as it was, and the comments say so. I update the comments that described the old "keeps earlier text" behaviour.

A test should bind a level-0 badge and then a level-1 badge to the same holder and check that alpha is 1. It should bind a "read" badge and then one with some other source and check that the subtitle is empty but visible. It should also make the year bind throw and check that the title is cleared.